The Robolectric UI tests for the product screens (detail, favourites, goods web page) can end while work queued on the main looper or in background threads is still pending. That leftover work can leak into the next test or make results flaky. Each test should finish only once the app has settled, matching the other suite test classes.

GoodsTest runs under RobolectricTestRunner and starts a shared StubServer in a @BeforeClass hook. It drives activities such as ShopDetailActivity, CollectShopActivity and ShopWebActivity, which probably fire network calls and post callbacks. Nothing at present waits for that work when a test method returns. A test can therefore pass or fail depending on whether a late callback or toast lands inside it or in the one after. The same gap exists across the suite, so I want one shared way to wait rather than ad-hoc idle calls scattered through each test.

I am adding a rule field, settled, built from Waits.settled(), to every affected test class, this one included. A JUnit TestRule wraps every test method without touching method bodies, and it composes with the existing @BeforeClass/@AfterClass server setup. Setting up the Waits helper itself still needs a look. The check to pin down is that each goods test ends with no pending main-looper tasks and leaves nothing behind for the test after it.